When the detail screen's embedded player cannot load its stream, playback does not end cleanly. The failure should leave the screen in a clear stopped state: the "无法播放该视频（错误0）" message appears, the overlay comes back, and the player is no longer playing. The existing detail-screen test should check this failure path directly, on a first attempt, not only after a successful play.

The current detail-screen test first plays video 201 successfully through the local proxy, checks the URL and duration, then stops the proxy and presses play again, expecting the toast and a visible overlay. That covers a failure only as a second attempt after a working play, and it never checks that the player actually stopped. I want the embedded player's error listener in DetailActivity to end playback itself: stop the player, restore `overlayView`, and show the message. The fix in the activity probably sits in how its video view's error handling is wired, and that still needs a look alongside this test. I'm keeping the error path on the activity's own listener rather than having each caller check for failure, so every stream failure ends the same way.

For the test, I stop the proxy before the first click, since 201's stream goes through it, and wait for the toast. It should then assert the exact message text, that `playing(d.videoView)` still starts with the proxy URL (proving the player did try the proxied stream), that the overlay is `View.VISIBLE`, and that `isPlaying()` is false. I rename the test to describe the failure it now covers. The successful embedded-play checks go; I'd confirm that path is still covered elsewhere.